The clickable-modifier lambda with two branches, one wrapping content in ComposableLambda index 0 and the other index 9, is still written against the androidx Compose runtime and UI types. The rest of the code it calls works with the project's own composer, modifier and empty-slot types. Its comments already describe the a0 / q(false) group pairing and the wb1.a sentinel, but the code does something else. The lambda should use the same composer, modifier and sentinel types as its helpers, so it builds cleanly and its behaviour matches what the comments say.

Each branch currently casts its arguments to androidx Modifier, Composer and ComposerImpl. It opens a replace group with key 1179966656 and reads the slot through rememberedValue. It compares that value with Composer.Companion.getEmpty() and, when they match, creates a new source through ProviderUtils.rememberNew. It then wraps the content in a ComposableLambda, calls d31.a, and closes the group with endReplaceGroup. The helpers are project-local: mm5, d31.a and ProviderUtils.rememberNew. They probably expect the project's own composer type, z33, and modifier type, ri5, rather than the library ones. The ComposableLambda import also points at the androidx internal class. The local class takes an index and a Function0, which is how it is constructed here, so that import has to go.

I will retype the casts to ri5, xb1 and z33. I will call a0 to open the group, M to read the slot and q(false) to close it, and test against wb1.a. That makes the code match its own comments. I could keep the library types and bridge them with adapters or casts, but that would keep two composer models side by side in one function. The comments already describe the local API as the real one, so adapters make no sense. The other edited files also drop their androidx imports in favour of local types. Their names differ, for example ComposerImpl2, ComposeDefaults.EMPTY and ComposerEmptyHolder.EMPTY. Whether those and wb1.a refer to the same sentinel still needs a look.

The edge cases to keep are these. The modifier.getClass() null check still throws before the group opens, so no group is left unbalanced. The a0 call must be matched by q(false) on every return path. The third argument is still only unboxed and otherwise ignored. The two branches must stay identical apart from the index, 0 or 9, and the 24 flags argument to d31.a stays as it is.

A test should cover several points. Each branch returns the result of d31.a built from the passed modifier and the enabled flag. ProviderUtils.rememberNew runs only when the slot holds wb1.a, and a stored value is reused otherwise. Group start and end stay balanced. The wrapped content carries index 0 in the first branch and 9 in the default branch.